When the author-follow request returns, the loading spinner is hidden separately in each outcome branch. That is easy to get wrong, and any branch that misses it leaves the spinner stuck on screen. The spinner should disappear whenever any response arrives, matching the other onboarding screens.

Right now `onResponse` in `AuthorFollowActivity` hides `progressBar` in four separate places: the inner else, the outer else that also re-enables `next`, the catch block, and the else for a null `response.body()`. The success path sets the adapter and shows `author_follow_bottom_layout`. Whether that path also hides the spinner is unclear from these lines, so I still need to check it. If it does not, the spinner probably stays over the list. Scattering the same call across branches is how a branch gets missed.

I'll hide the spinner once, as the first statement of `onResponse`, and drop the per-branch calls. I prefer this to a finally block because it is simpler, and nothing in the handler needs the spinner to stay up while it parses. The `next.setEnabled(true)` calls in the else and catch stay where they are. The now-empty else branches go away. I'm applying the same pattern to the sibling onboarding activities so they stay consistent, and `onFailure` still deserves a look. Tests should confirm the spinner is gone for a null body, a thrown exception, the non-success branches and a successful load.